The message list adapter decides whether to act on a click or a checked-change event by comparing the holder's adapter position against a bare -1. That number carries no explanation, and readers have to know that it means "no position". The same test appears on the row-expand click, the message-time click and the best-answer toggle. It should read as RecyclerView's own "no position" sentinel so the intent is clear at a glance. Behaviour must stay exactly the same: events from holders that no longer have an adapter position are still ignored.

Today each Rx subscription in MessageListAdapter filters on `-1 != holder.getAdapterPosition()`. The clicks on the message root, the clicks on messageTime and the checkedChangeEvents on messageBestAnswer all do this before doing any work. The comment nearby already says that -1 means the holder is detached, which shows the literal needs explaining. RecyclerView defines NO_POSITION for exactly this value, and getAdapterPosition returns it when a holder has no adapter position. Comparing against RecyclerView.NO_POSITION says the same thing without a magic number. This is part of a wider cleanup: the case-details adapter uses the same -1 test in its attachment click filter and in ViewListener.onClick.

I could pull the check into a small helper, for example a method that reports whether a holder still has a position, and call it from all three filters. I'd rather not. The three lambdas are one line each and the filter chains read clearly as they are, so a helper would add indirection for little gain. Swapping in the constant changes nothing in how the code runs, since NO_POSITION is -1. The order of operators stays as it is: the filter comes before the 300 ms delay on the root click, and before skip(1) on the best-answer checkbox.

There are no new edge cases, because the value compared is the same. If I want a test, it should confirm that a click on a holder whose getAdapterPosition returns NO_POSITION does not toggle the expanded state, show message info, or change the best answer. It should also confirm that a holder with a valid position still reacts as before.